Handlers and senders across the app pass bare numbers as message codes: 4 for device info, 5, 6, 20, 21, 22 and so on. Nothing shows what each code means or which sender pairs with which receiver, so mismatches are easy to introduce and hard to spot. Every message code should use a meaningful shared name in place of its number.

In this activity, mHandler switches on msg.what and treats case 4 as the device-info reply, reading the raw bytes from the "device" key of the message data. The javadoc also says "message 4". The number means nothing unless you already know which sender posts it. Other screens have the same problem with 5, 6, 8, 20, 21 and 22. I'll switch to the named constants on MyApplication. This screen uses GET_DEVICE_INFO, and the others use SCAN_TV_APP_INFO, REFRESH_DATA, GET_LOGIN_NAME, INSTALL_UNINSTALL_RESULT_STATE, DETAIL_RETURN and UPDATAE_PROGRESS. I'm keeping the existing spelling of that last one because other code probably already refers to it by that name.

Putting the constants on MyApplication rather than in each activity keeps sender and receiver on one definition. It only works if each constant keeps the exact value it replaces. GET_DEVICE_INFO has to stay 4, or the device-info reply lands in no case at all. This is purely a rename. Each switch case keeps its body, the Bundle key stays "device", and the comments should use the names too. A check should confirm that each constant still has its old value. The senders of device info, which I haven't traced yet, should use the same constant.